In the gun list screen, two attachment entries are held in local variables whose names describe a different item. The Choke (SG) entry is built in variables named for a suppressor, and the Tactical Stock entry is built in variables named for the Mk47 Mutant rifle. Comments exist only to warn readers about these mismatches. Anyone editing these blocks can easily change the wrong entry or get confused. The variables should be named after the item each block builds, so the misleading names and the warning comments are no longer needed. Nothing users see should change.

In `addMuzzle`, the first entry appended to `gunsList` is the Choke. Its `Guns` row is in `suppressorGuns` and its `GunDetail` is in `suppressorDetail`. The comment above says the Choke lives in `suppressorGuns` and that the real Suppressor entries use variables ending in `_Large`, `_Dmr` and `_Smg`. In the stock section, the entry whose visible name is "Tactical Stock" is built in `mk47Mutant` and `mk47MutantDetail`. A comment there explains that the shown name comes from `setGunName`, not from the variable name. The mismatch sentences in both comments exist only to cover for names that mislead.

The cause is simple: the variable names do not match the item each block builds. These methods are long runs of nearly identical blocks, so someone searching for "suppressor" lands on the Choke, and someone searching for the Mk47 Mutant lands on a stock. An edit to the wrong block would still compile and run, and it would quietly corrupt a different entry. That is the risk I want to remove.

I will rename instead of adding more comments. A comment that says "this variable is not what its name says" is weaker than a name that is correct, and a comment can drift from the code later. I will rename `suppressorGuns` and `suppressorDetail` to `chokeGuns` and `chokeDetail`, and rename `mk47Mutant` and `mk47MutantDetail` to `tacticalStock` and `tacticalStockDetail`. That matches the `thing` and `thingDetail` pairing the other blocks use, such as `microUzi` and `microUziDetail`. Once the names are right, I can drop the explanatory sentences. The first comment in `addMuzzle` keeps its warning that nothing is cleared first, so a second call appends all eleven entries again. The comments about the two unlinked copies, plain-text descriptions, HTML details and null stats also stay.

Behaviour must stay exactly the same. All names are local to their methods, so the renames do not reach other code. I leave every string literal, drawable reference, call order and `setGunStats(null)` / `setAttachments(null)` call as it is, so the adapter receives the same list in the same order. I do need to check that the new names do not collide with locals already declared in the same methods. `addMuzzle` is long, and the method that builds the stock entries also declares `microUzi` and probably many other locals. A duplicate `chokeGuns` or `tacticalStock` would fail to compile rather than misbehave, but it is worth searching for first. I also need to replace every use of the old names, including the `setGunDetail` and `gunsList.add` calls at the end of each block. A missed use would fail to compile, which at least makes the mistake obvious.

No other files need to change, since nothing outside these method bodies can refer to their locals. The remaining comment in `addMuzzle` says later blocks follow "the same pattern as the Choke entry". It still reads correctly, and with the new names it now points at a variable that matches.

A test should check that renaming changed nothing visible. After `addMuzzle` runs on an empty list, the first `Guns` should be named "Choke (SG)", use `icon_attach_muzzle_choke`, and hold a detail with the same name, image and description. The total count and order of muzzle entries should be the same as before. The Tactical Stock row should keep its row name, its detail name string exactly as it was, its `icon_attach_stock_ar_composite` image, and its details HTML listing M416, Vector and MP5K. Its stats and attachments should still be null.